In the product list screen (ProductListActivity), the buy button on each product row does nothing useful: the click listener the row adapter uses only knows the supply tab's title-bar button and expects a SupplyDemandFragment. Tapping a row's buy button should open that product's details screen, where it can be bought. The supply tab's publish button must keep working as it does now.

Right now ActionClickListener has one constructor, taking a SupplyDemandFragment. Its onClick always calls CommentDialogHelper.show with supplyTab.activity and itself, so run() can open the publishing form after login. The product-row adapter needs a listener for its buy button, and this class gives it nothing to work with. I plan to add a constructor taking the BaseAdapter, which leaves supplyTab null, and to branch on that in onClick. When supplyTab is set, the login dialog flow stays exactly as it is and returns early. Otherwise the view's context is the hosting ProductListActivity. I walk ProductListActivity.getProductList(host), find the ProductList whose getProductId() equals the button's tag, and start ProductDetailsActivity.createIntent(host, product). I need the whole ProductList object because that factory takes it, which is why I don't reuse the V2 listener that goes to ProductDetailsActivityV2 by id alone.

There are some edge cases. equals compares boxed values, so the adapter has to set the tag with the same type that getProductId() returns, probably a Long. A tag that matches no product should open nothing. The cast of v.getContext() assumes the row is inflated with the activity as its context, and the adapter code still needs a look to confirm that. A test should check that a matching tag opens the details for exactly that product, that an unknown tag does nothing, and that the supply button still shows the login dialog.